Screens built on the base activity cannot hide the status bar, so the ones that want a full-screen layout have no shared way to ask for it. Also, when the network connection comes back, nothing outside the activity can trigger a fresh robot lookup. Both are wanted, with full screen off by default.

Today this setup method in BaseActivity registers the network receiver when needsNetworkReceiver() is true and then calls initRobot() directly. There is no hook for window flags, and the robot lookup only happens at that one point. So a subclass that wants full screen has to set flags itself. When the network drops and returns, the receiver or anything else has no public entry point to redo the lookup.

I'll add an isFullScreenMode() hook that returns false and, when true, add FLAG_FULLSCREEN to the window. It follows the same pattern as needsNetworkReceiver(), so subclasses opt in by overriding. I also need to check that this method runs before content is laid out. For reconnection I'll expose a public onReconnect() that delegates to a protected reconnect(), which calls initRobot(). Subclasses can then customise reconnect while callers use the stable public name. The network receiver probably needs to call onReconnect(). I also need to check whether initRobot() copes with being called more than once. Tests should pin down that the flag is absent by default, present when the hook is overridden, and that onReconnect() triggers initRobot().